The Java transport-condition callback bridge is still bound to the old `live.ditto` callback, condition and condition-source types. The internal layer has since moved to the `com.talveno.internal` types. The adapter that hands internal callbacks to a Java delegate needs to target those types so the Java transport-condition callbacks keep compiling and working.

Right now `DelegatingInternalDittoTransportConditionChangedCallback` implements `live.ditto.DittoTransportConditionChangedCallback`. Its `transportConditionDidChange` receives a `live.ditto.DittoTransportCondition` and a `live.ditto.DittoConditionSource`, converts both to Java types, and forwards them to the wrapped Java delegate. The rest of the bridge is moving to `com.talveno.internal`: the reverse wrapper, both `toJava`/`toInternal` extension functions, and the condition mapping, which now also produces upper-snake-case Java constants. Once that happens, this class no longer matches the interface the extensions expect. The unwrap branch in `toJava` would then fail to type-check.

I'm only swapping the supertype and the two parameter types. The body keeps converting and forwarding as it does now. Adding a second overload or keeping both interfaces would only mean carrying dead types around. I still need to check that `InternalDittoConditionSource` has a `toJava` conversion. A test should confirm that a Java callback survives a round trip through `toInternal()` and `toJava()` as the same object. It should also confirm that the delegate receives the correctly mapped Java condition and source.